The channel detail screen has no way for code to reach the total-count text view in its layout, so nothing can show a count there. Code working with the screen's binding needs a field for that view, so the count can be displayed beside the other detail text.

Right now ChannelDetailBinding holds fields only for the views its constructor receives: the player, the program guide list, and text views such as tvChannelName, tvDescription, tvEmptyView, tvNowWatching and tvWatchingNow. The screen layout probably has a text view with the id tvTotalCount, but the binding has no field for it, so calling code has no clean way to reach it.

I'll add a public final tvTotalCount field and look it up in the constructor with rootView.findViewById(R.id.tvTotalCount). I'm not adding a constructor parameter, so every caller that builds the binding keeps working. The cost is that the field is null if the layout lacks the id, and it won't fail fast the way the missing() checks in the other bindings do. The layout's id and view type still need a look, along with whoever sets the count. A test should inflate the layout and assert that tvTotalCount is non-null and is a MaterialTextView.